The hotel list screen starts a loading-bar animation that repeats without end and is never stopped. When the screen is destroyed, that animation keeps running and keeps a reference to views of a dead activity. It should stop when the screen goes away.

In the setup code, an ObjectAnimator named anim drives the loading bar and is started with anim.start(). The comment I'm adding notes that it repeats without end. Nothing keeps a reference to it, so onDestroy cannot reach it. onDestroy only detaches the viewPager adapter before calling super. An endless animator stays registered with the animation handler after the activity is gone, which probably holds the loading bar views and the activity in memory.

I'll store the animator in a field, loadingBarAnimator, right after it starts, and cancel it at the top of onDestroy. Cancelling in onDestroy rather than onPause keeps the bar animating across brief pauses, as it does now. The field is set unconditionally in the setup path, before the savedInstanceState handling. That needs a check that every path reaching onDestroy has run it, otherwise the cancel call would throw. A test should destroy the activity and confirm the animator is no longer running.